The same transparent, borderless progress-dialog setup is copied into many activities, among them CreateDownlineActivity, DTHBookingActivity, MyProfile, OffersActivity and others. Any change to how the spinner looks or where it sits means editing every copy, and the copies can drift apart. All screens should show one shared loading dialog that behaves the same everywhere.

Right now each activity builds its own Dialog. It uses the TransparentProgressDialogWithPngImage style and inflates remove_border_pdialog. It sets a transparent background, requests no title and pushes the window down by a quarter of the screen height through WindowManager.LayoutParams. It also marks the dialog non-cancelable. Nearly the same nine or ten lines show up in showProgress or doRequest, differing only in the activity reference and in how the view is inflated. I'll move that construction into one static helper, Progress.dialog(Context), that returns the configured but unshown Dialog. Each caller keeps its own show() call, and showProgress keeps returning the dialog, so dismiss handling in the callers stays as it is.

The helper needs a Context rather than the activity's own getResources. It must get the display height from that context so the y offset stays the same. It must also request FEATURE_NO_TITLE before setContentView, as the current code does. Once the helper exists, LayoutInflater and WindowManager imports become unused in several files and should go. Window stays where other code still uses it, as in CreateDownlineActivity. There is no test harness here, so the check is that each screen still shows the same offset, non-cancelable spinner.